The age-confirmation label "我已年满 18 周岁" next to the checkbox in the wine card goes through a project-specific `Text.show` wrapper, while other screens are moving to the standard Material 3 text composable. We want this label, and the other text labels across the app, rendered by one shared Material 3 text call so text rendering stays consistent and easier to maintain.

Right now the checkbox row in `WineCardContent8` draws its label through `app.material.Text.show`, passing the string plus a long run of default arguments, the composer, the changed flags 6 and 0, and the default mask 131070. The other text-drawing spots I am touching (`SheetLambda`, `DiaryItemContent`, `EventTimeItem`, `ItemContent`, `KnowledgeTabsContent`, `TimeRecordLambda`) each call a differently named local helper, such as `render`, `text` or `Text`, for what is the same job. That spread is the real problem: there are several entry points for one kind of call.

I'll point this call at `androidx.compose.material3.TextKt.Text`. I'll keep the argument list, the flags and the 131070 mask exactly as they are, so the label, the default styling and the checkbox wiring stay unchanged. Writing a new shared wrapper instead would only add another indirection layer. After the switch, the `app.material.Text` import is unused in this file and can be dropped. Later I should check whether anything else still uses that wrapper before deleting it. A UI test should confirm the label still shows next to the checkbox and that toggling the checkbox still works.